The widget callback that fires when weather data is refreshed is called onFontReady, which suggests it is about fonts. That misleads anyone reading or implementing the weather widgets. The callback should carry a name that says weather data changed, and the docs should match.

Right now WeatherView2's onFontReady calls loadWeather every time and calls invalidate only while attached. The class doc says its text comes from loadWeather, "which runs when onFontReady is called." The same pattern repeats across the other weather widgets apart from WeatherDialView, and WidgetCollector.refreshNotes casts each widget to FontReadyListener and calls onFontReady on it. The method is really a weather data refresh hook, so the name is wrong.

I considered adding a second, correctly named method and keeping the old one as a delegate. That would leave two names for one event. Renaming the whole interface would be a wider change than needed. I will rename only this one method. onTypeface, onThemeColor and the interface name stay as they are.

Every implementer and the refreshNotes call site have to change together. The @Override annotations mean any implementer I miss fails to compile, which helps. Any reflective or string-based references probably still need a search. A test should check that calling the renamed callback reloads the fields even while the widget is detached, and invalidates only when it is attached.